The My Account screen test only covers a logged-in customer, checking that the name and e-mail appear. There is no coverage for the logged-out state, where the screen should show its start pitch ("Verify your account" with a "Start verification" action). That state could regress to a blank screen without any test failing. The verified customer's card is also unchecked. It should show the "Verified" chip and the customer number, and it should not show the "not verified" note. Tests should pin down all three states so regressions in any of them are caught.

Today `MyAccountActivityTest` has a single test, `showsTheLoggedInCustomer`. It pauses the Choreographer, starts a `ShopBackend`, and points the app at it. It logs in through the `CustomerRepository` with fixed credentials inside `runBlocking`, then builds `MyAccountActivity` from the intent that `LaunchActivityBridge` creates for `NavigationEvent.Home`. It then polls the compose view's root texts for up to 20,000 ms until they contain the e-mail and the name, and reports the texts via `fail` otherwise. Everything about the logged-out case, and the finer content of the verified card, goes unchecked.

The logged-out case matters because the screen used to stay blank when nothing was published without a customer. The start pitch, the status head without a customer, is what should appear instead, so I want a test that fails if it vanishes again. The verified card has a similar risk. The customer number comes from the customer service's extra.kid, and the "not verified" note must not show beside a "Verified" chip. Both are easy to get wrong without anyone noticing.

Copying the whole setup into three tests would triple the backend start/stop and polling boilerplate. Instead I'll pull it into a private static helper. It takes whether to log in and a `Predicate<List<String>>` that decides when the expected texts have appeared. The login block runs only when requested. The rest stays as it is: same intent, same activity build, same waitFor loop with its 20,000 ms bound, and the same `fail(texts[0])` fallback that shows what was on screen. The helper returns the final texts, so a caller can also make negative assertions after the wait. The try/finally still stops the backend in every case.

The negative check needs care. Absence cannot be polled for, because it holds trivially before anything renders. So the verified test first waits positively for "Verified", "Customer number:" and "4711001". Only once those are present does it assert with `assertFalse` that "Your account is not verified yet." is missing. By then the card is drawn, so absence means something. The logged-out test waits for "Verify your account" and "Start verification" together, so a half-rendered head doesn't count. The existing test keeps its mixed matching: `contains` on the list for the e-mail, and a substring check on `toString()` for the name, since the name may be part of a longer text node.

Imports need `assertFalse` and `java.util.function.Predicate`. I'll update the class Javadoc to mention the start pitch shown without a customer.

I'm assuming the backend's customer data holds 4711001 as the kid and marks this customer verified. I'm also assuming the English strings match the app's resources in this test configuration. Both probably hold given what the other screen tests rely on, but I should confirm against the stub data before relying on them. The tests should then pin down three states: logged in shows name and e-mail; logged out shows the pitch rather than a blank screen; verified shows chip and number without the unverified note.